ProgressFragment casts the result of myJson.getString("activity") to String in two places, even though getString already returns a String. The redundant cast adds noise and draws compiler or lint warnings. Clean these up so the code reads plainly, with no change in behaviour.

In both places where ProgressFragment reads the goal progress, it pulls the "activity" value with myJson.getString("activity") and wraps the call in a String cast. getString already returns a String, so the cast converts nothing. It is just clutter, probably left over from an earlier version that read the value some other way. Dropping it in both places leaves behaviour exactly the same. The string is still split at the first '/' into myGoalProgress and myTotalGoal, and the same JSON exception applies if the key is missing.

I am not touching the parsing itself. A value with no '/' would still fail in substring, and that is a separate issue from this cleanup. No new test is really needed, because the compiled code is equivalent. An existing check that an input like "3/5" yields 3 and 5 would still cover it. No other files in the project change alongside this one.